Reading the session id from the Set-Cookie response header fails when the cookie has no "; path=" attribute: a non-empty header without it throws StringIndexOutOfBoundsException. Other attributes before the path also leak into the id. The id should come out cleanly however the cookie's attributes are written.

Right now getJSessionId cuts the set-cookie value at indexOf("; path=") and then drops the first 11 characters. If that marker is missing, for example in "JSESSIONID=abc", "JSESSIONID=abc;path=/" or one with only HttpOnly, indexOf returns -1 and substring(0, -1) throws. If another attribute comes before the path, as in "JSESSIONID=abc; HttpOnly; path=/", the result is "abc; HttpOnly". The only part I actually need is the name=value pair, which always ends at the first ";". So I split on ";" and take element 0 rather than hunting for a particular attribute.

The null and empty checks stay. The substring(11) still assumes the value starts with "JSESSIONID=", so a shorter value or a different cookie name would still break, and that needs a look. Tests should cover a header with a path, one without any attributes, one with HttpOnly before the path, and null and empty headers.